BackgroundStylesCallback declares that it implements StylesFetchCallback, but its handler for fetched styles is named onStylesLoaded. It does not line up with the interface's method for delivering fetched styles, so the class does not satisfy the contract. Background styles may then never be applied when a fetch completes. The callback should respond to the interface's fetched-styles event.

The callback has two public methods. onStylesUpdated is an empty no-op. onStylesLoaded does the real work. If the list is non-empty, it takes the composer state from the fetcher's composerStateRef and casts it to ComposerModelHolder and ComposerModelImpl. It then filters the groups and marks the styles loaded, applying the stored group and style only in background-style mode. The interface names that delivery method onStylesFetched, so onStylesLoaded is not its implementation. I will rename the method rather than add a forwarding method, because a second name would only invite drift.

I'll also mark both methods with @Override so the compiler catches any future name mismatch. The empty-list early exit stays as it is. Other callers of onStylesLoaded, and other implementers, still need a look. A test should deliver a non-empty list through the interface and check that the model's styles are marked loaded. It should also check that an empty list leaves the model unchanged.